Node-type checks across the converter compare `getId()` against bare integers such as 47 and 48. The code is hard to read, and any regeneration of the JavaCC grammar that renumbers node ids would silently break matching. The checks should name the node kinds they mean, with behaviour left unchanged.

In SwitchStatement, the loop over the start node's children stops at the first child whose id is 48 or 47. Judging from the other sites I'm touching, those are the assignment-expression and expression node kinds. The numbers come from the generated tree constants, so hard-coding them ties this logic to one particular grammar build. The same pattern shows up in NodeHelper, ReturnStatement and the tree pattern classes. I'd rather fix them all together than leave some numeric and some symbolic.

The fix is a static import of CPPParserTreeConstants and a swap of each literal for its JJT name, here JJTASSIGNMENTEXPRESSION and JJTEXPRESSION. I'm not adding a local enum or a wrapper, because the generated constants already exist and stay in sync with the parser. I still need to confirm each number maps to the constant I'm substituting. The sentinel -100 in the 2D pattern has no constant and stays numeric. Nothing should behave differently. Existing conversion tests on switch statements should produce identical output, and a check that each constant equals its old value would pin the mapping down.